The category pager adapter, and the fragment code around it, refer to support-library fragment types and lifecycle methods through unclear one- and two-letter names such as `m`, `p`, `j()` and `G_()`. The screens are also hosted by a plain framework Activity. The code should use the real support-library types so that it reads and compiles against the support library as intended.

Right now `CategoryPagerAdapter` extends `FragmentPagerAdapter` but takes a `p` in its constructor and returns an `m` from `getItem`. These are imported from `android.support.v4.app`, and the names say nothing about what they are. Call sites such as `IndexHomePresenter` pass `view.getHostFragment().m()`, and `BaseFragment` overrides `a`, `b`, `G_` and `s`, so the meaning of each one has to be guessed. I'll use `FragmentManager` and `Fragment` here and in the interfaces that feed the adapter, `IndexHomeView.getHostFragment` and `NineNewView.provideFragmentManager`. The pagers get their manager from `getChildFragmentManager()`, which is probably what `m()` stands for. The `BaseFragment` overrides become the real lifecycle methods.

A cosmetic rename alone won't do. `IndexActivity` is a framework `Activity` that uses `getFragmentManager()` and `android.app.FragmentTransaction` while holding support fragments. It has to become a `FragmentActivity` and use `getSupportFragmentManager()`. The Activity test should look up the shown tab through the support manager, and it should return the class of the first visible fragment it finds.